Screens that exchange TeacherEvent messages pick the event kind with bare integers such as 3, 7, 14 and 15. Both posting and receiving depend on these magic numbers. Nothing ties a number to its meaning except scattered comments, so anyone adding a screen or a new event kind must guess or hunt for which integer means "select class", "end date" or "refresh the psychological test list". The codes should become named and readable wherever events are posted or matched, and behaviour should stay exactly the same.

In NewTestActivity, the success path posts TeacherEvent(14) to ask another screen to refresh the psychological test list. refreshData switches on event.type using literals. In this screen, 7 carries the end date, 3 carries the selected MyClassBean list, 4 carries the job name, 15 carries a TestPaperBean and 16 carries a TestTypeBean. The same literals are repeated in NewTaskActivity, NewJobActivity, EditJobActivity and probably elsewhere. This is fragile: a typo silently routes an event to the wrong branch, and a cast like `as TestPaperBean` then fails only at runtime.

I'll give TeacherEvent named constants (JOB_END_TIME, SELECT_CLASS, JOB_NAME, SELECT_TEST_PAPER, SELECT_TEST_TYPE, REFRESH_PSYCHOLOGICAL_TEST_LIST and the others the sibling screens need) and replace every literal with them. An enum would be tidier, but `type` is an Int that the whole bus relies on, and senders in other files build events with integers. Changing the type would ripple everywhere at once. Int constants keep the wire value identical, so each renamed site stays behaviour-neutral. The values must match the old numbers exactly: 14 stays 14, 15 stays 15, and so on. I also need to check that no two constants collide, and that codes like 7 and 3 keep the same meaning in every screen.

Every poster must switch too, including the selection screens that send these events, so that no literal outlives its constant. Some existing comments mention "type 8" or "type 18"; they should stay consistent with the constant values. A small test can assert that each constant equals its former integer and that all of them are distinct.